Scan feedback sounds are picked with bare integers. View models post 0, 1, 2 or 3 to the play-sound event, and the base activity and fragment switch on the same literals. Nothing says which number means success, fail, repeat or sale, so a wrong number would go unnoticed. I want each sound type to be named once in the shared config so that senders and the players agree by name.

Today SimpleWholesaleReturnPagerViewModel posts 1 when the scanned goods are not in the list, or when the return quantity would be exceeded. It posts 2 when a bike's serial number already exists in any row's countEntityList, and 0 after a successful add and move-to-first. In BaseMvvmActivity and BaseMvvmFragment, playScan maps 0 to success, 1 to fail, 2 to repeat and 3 to sale. Other view models use the same literals, through postPlaySoundEvent or postPlayScan. Nothing ties the senders to the switch except the numbers lining up by convention. I plan to add named int constants to the existing ConstantConfig, which already sits in the api config package, rather than an enum. The LiveData carries an Integer, and playScan switches on it. Compile-time constant ints keep that type and stay legal as case labels, so no observer or event signature has to change.

The constants must keep the values 0 through 3. That way a sender I have not converted yet still plays the right sound, and behaviour does not shift. The change is purely a renaming: the order of checks and the toasts stay as they are. I also need to sweep the remaining view models for literal sound codes, the transfer picking and wholesale direct-out ones among them. A test should check that success, fail, repeat and sale still route to playScanSuccess, playScanFail, playScanRepeat and playScanSale, and that null and unknown values do nothing.